In GiftHomeSubitemAdapter the stored Context field is named `context4`. The numeric suffix says nothing about what the field is and makes readers wonder whether other contexts exist. Please give it a plain, descriptive name so the adapter reads clearly and is easier to maintain. Behavior must stay exactly as it is: formatting the quantity text and loading thumbnails should work the same as now.

The adapter keeps the Context passed to its constructor in a final field called `context4`. It assigns it once in the constructor, right after `super(context)`. It uses it in two places when binding a row: fetching the `gift_home_order_quantity_format` string for `quantityView`, and passing it to `Glides.withContext` when loading the thumbnail. The suffix is unclear and misleading, since there is only one context here. I'll rename the field to `context`, which matches the constructor parameter. The constructor assignment already uses `this.`, so the field and the parameter stay distinct there.

The other option is to drop the field and rely on whatever the `ColumnGridAdapter` superclass keeps. I'd have to check what the parent stores and how it is exposed, and that is a bigger change than a rename. Renaming keeps the scope minimal. The field is private, so nothing outside this class refers to it, and only the three uses inside the class need updating. Inside `getView`, no local or parameter named `context` appears to shadow the new name, but I'll confirm that while editing. No new test is needed beyond compiling. Existing rendering of the quantity text and thumbnails should behave identically.